The DGSplitAction checks that the selected volumes all belong to the same disk group. When they don't, it shows a warning dialog whose message type is passed as the bare integer 2. The same magic numbers (2 and 0) appear in dialog calls across many VxVM action classes. They should use the named message-type constants so readers can tell at a glance which kind of dialog is shown.

In DGSplitAction there are two branches that compare each volume's disk group name against the first one. When a volume is not in the same group, each branch calls VOptionPane.showMessageDialog with the "DiskGroupSpliVOL_NOTINSAME_DG" message and the literal 2 as the type, then returns false. That literal only makes sense if you already know the option-pane numbering. I'm replacing it with VOptionPane.WARNING_MESSAGE. I'm keeping the warning type rather than reconsidering it, because the goal is readability and the user should see exactly the same dialog as before. This assumes VOptionPane exposes that constant with the value 2, probably inherited from the standard option-pane convention, and that is worth confirming.

The same substitution belongs in the other action classes. Literal 2 becomes WARNING_MESSAGE and literal 0 becomes ERROR_MESSAGE, as in VolDeleteAction's XError handler and DGCreateVolAction's not-in-same-disk-group check. Both branches in this file need the change. No behaviour should change, so a test only has to check that the mismatched-disk-group path still shows a warning-type dialog and returns false.